Calling open() more than once on the same SoltenorViewer leaks native memory. Each call creates a new media asset manager and overwrites the field, so the earlier one is never released. Reopening a document should free the old asset manager without affecting the viewer that is still using it.

Right now open() assigns the result of nativeCreateMediaAssetManager(path) to mMediaAssetManagerPtr and passes it directly to nativeOpen. If a manager already exists from an earlier open, its pointer is overwritten and lost. destroy() only releases whatever is current at teardown, so every manager except the last one leaks. The existing comment already sets the ordering rule: the manager has to outlive the viewer that uses it.

Freeing the old pointer before creating the new one would be the obvious choice, but the native viewer may still refer to it until nativeOpen switches to the new manager. So I store the previous pointer, create the new manager, call nativeOpen, and only after that call nativeDestroyMediaAssetManager on the previous one. On the first open the pointer is 0, and I guard that case. The old manager is released after nativeOpen returns, whatever result it gives; I assume nativeOpen drops the old reference even on failure, and that still needs checking. A test should call open twice, then destroy, and confirm that each manager is freed exactly once.